Interest and skill tags are changing from plain strings to tag objects, so they can carry more than a name and be shared with the profile editing screens. The onboarding flow must keep working: the interest and skill steps should still let the user continue once at least one tag is picked or already saved.

In `PerfectInfoActivity`, `getUserInterestTags` and `getUserSkillTags` each build a local `ArrayList<String>`. They add `selectArray` from the step 3 or step 4 fragment's adapter when it is not null, probably add the user's saved tags too, and then look only at the size. The adapters' `selectArray` and the tag lists on `UserVo` now hold `UserTag` objects, so `addAll` into a `String` list no longer compiles. I could map each tag to its name and keep the string list, but nothing reads the contents. As the existing comment says, only the size matters and duplicates between the two sources make no difference. So the simplest fix is to make the local list an `ArrayList<UserTag>` and import the type.

The null check on `selectArray` stays as it is. I still need to look at the lines that add the saved tags, to confirm they read `UserTag` lists from the user object. A test should pin down the three cases. Both sources empty should return false. Only freshly selected tags should return true. Only saved tags with a null or empty selection should also return true. Each case needs checking for both the interest step and the skill step.